The search screen's swipe menus and row taps still run on the project's own swipe-menu layer and an old color helper. Other list screens, such as the task list and the completed list, now use the SwipeRecyclerView library and the AndroidX color lookup. Search should match them, so the app keeps a single swipe-menu stack. Search should also follow the current task model package and the item type the adapter now holds. The menus must look the same: same icons, labels, 10-size text, 50dp width and full row height. Tapping a result must still open the task detail, and any row whose swipe menu is open should close.

Today SearchMenuCallbacks implements the in-house ItemClickListener and SwipeMenuCreator from app.swipemenu. It builds its menus in buildSwipeMenu by writing fields straight onto app.swipemenu.SwipeMenuItem: title, titleColor as a ColorStateList from ColorCompat, titleSize, width and height, with the icon set through setIcon. The tap handler reads the row as a TaskItem from searchActivity.taskAdapter.items. It puts the Task2 into a bundle, starts TaskDetailActivity with request code 99 and plays the slide transition. Then it calls listHelper.refreshList().

The sibling callback classes, TaskSwipeHandler and CallbackRouter, are moving to the com.yanzhenjie.recyclerview.swipe types. Task2 now sits under app.model.task, and the adapters hold TaskDraft items. If this class stays on the old interfaces, the search activity's recycler cannot accept it. The cast to TaskItem would also no longer match what the adapter holds, so this class has to come along.

The plan is mostly mechanical. I implement SwipeItemClickListener and the library's SwipeMenuCreator, and rename buildSwipeMenu to onCreateMenu with the same left, right and viewType parameters. On each item I use the library setters: setImage, setText, setTextColor, setTextSize, setWidth and setHeight. setTextColor takes a plain int color, so ContextCompat.getColor on R.color.textDesc replaces the ColorCompat wrapper wrapped in ColorStateList.valueOf. After this, nothing in the file probably uses ColorStateList, and I should check whether its import can go. I keep the height at -1 so items still fill the row height. I keep the existing ellipsizing against the measuring EditText's paint at the 50dp width, so labels render as before. I could wrap the old item class in an adapter instead, but that would keep two swipe stacks alive for no benefit.

For the tap, I cast to TaskDraft and read its task field. I assume TaskDraft exposes task the way TaskItem did, and I need to confirm that in the class. After starting the detail screen, I call searchActivity.recyclerView.closeMenu() where the code now refreshes the list. With the library, the row that was tapped or swiped can be left with its menu open. Closing it is what the user expects on return. A full list refresh is not needed just to open a detail screen; the result for request code 99 probably drives any reload. I need to make sure recyclerView on SearchActivity is the library's SwipeMenuRecyclerView, since closeMenu lives there. I also need to check that the click method's name and parameters match what SwipeItemClickListener declares.

I keep the edge cases as they are. The bounds check against searchActivity.taskItems.size() still guards taps past the end of the results, though it compares against taskItems while indexing taskAdapter.items. I also keep the null check on the task. The viewType branches stay unchanged. The full branch adds three right items: priority, deadline and delete. It adds three left items: today, pomodoro count and tag. The viewType 10 branch adds only a delete item on the right. Menu positions feed the menu-item click handler elsewhere, so I must not reorder them.

For a test, I would call onCreateMenu for each view type and check the item counts and order on both menus. I would also check that each item has the expected image, text color, size 10, the 50dp width and height -1. A click test should confirm that a tap within bounds on a row with a task starts TaskDetailActivity with the serialized task and request code 99, then closes the menu. A tap past the end, or on a row with a null task, should do nothing.